The generated view-binding classes for the home fragment and several other screens (web, buy, private tab) refer to the data binding library through short, unclear names: a component type imported from c.b, an included-layouts type called d_2, and single-letter methods for mapping bindings, tagging the root, requesting a rebind, executing bindings and checking pending work. They need to speak the standard Android data binding API instead, so they line up with the library's real class and method names, are readable, and fully satisfy the ViewDataBinding contract, including the variable and field-change hooks.

Today HomeFragmentBinding takes its component as an e_2 from c.b and declares includedLayouts as ViewDataBinding.d_2. It builds its bindings array with ViewDataBinding.q over 20 slots. After the super call it clears rootLayout's tag, calls u(root) and then its own markDirty(), which sets dirtyFlags to 1 under the lock and calls t() outside it. g() zeroes the flags and n() reports pending whenever dirtyFlags is nonzero. Going by the method bodies, these map onto mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings, with DataBindingComponent and IncludedLayouts as the types. markDirty is what the library calls invalidateAll. None of these names appear anywhere else in the class.

My plan is to rename to those library names rather than keep local aliases or wrappers around the odd ones. The base class probably declares executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange as the methods a binding must provide. Once the real types are used, this class has to override all of them or it probably won't compile. That is also why I am adding setVariable and onFieldChange. The layout declares no variables and registers no observables, so both return false. Renaming markDirty to invalidateAll keeps the same body: the flag is set inside synchronized and the rebind request runs after the lock is released.

The behaviour should not move. The slot count stays at 20, the super-argument order stays as the comments describe, and the tag is still cleared only after bindings were read. dirtyFlags still starts at -1 and becomes 1 in the constructor. Both -1 and 1 still count as pending, and only executeBindings resets to 0. I want to keep the existing comments and only update the one in the private-tab class that names g().

The same edit applies to WebActivityBinding (6 slots), BuyFragmentBinding (4) and PrivateTabActivityBinding (3), and probably to any other binding classes using the same names. The base binding classes, such as HomeBindingBase, likely need their constructor parameter types checked against DataBindingComponent, and any callers of markDirty need updating. A test should inflate each layout and check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that setVariable returns false for any id and that the view fields land on the expected slots.